The like/unlike toggle on voice items in the Discover feed should use callbacks written for this item type. Today it reuses the generic like and cancel-like callbacks, so updating the item after the server responds may not fit Discover voice entries. Liking and unliking should leave the item in a correct state.

In DiscoverVocItemView, the click handler checks songInfo.hasLiked(). It then builds a request with HttpBase.newBuilder(), puts song_id, and sends it through HttpRequest. Right now it passes a CancelLikeCallback or a LikeCallback, each built from presenter, songInfo and itemType. Those callbacks are generic and are probably shared with other screens, so what they do on success (changing the liked flag and the count, then telling the presenter) may not suit this view. I want callbacks of its own for the voice item that take the same three arguments. That keeps the call sites almost the same and leaves the shared classes untouched, so the other screens that use them are not affected.

The request building stays as it is, and so does the choice between the two branches. The new callbacks live in another file, so I still need to check that they exist with that constructor and that they update songInfo and refresh the presenter. A test should check that liking and then unliking an item sets hasLiked and the count correctly each way, and that a failed request leaves the item as it was.